Tree card and species detail images are looked up with an "@drawable/" name form, which does not resolve reliably everywhere, including probably the Robolectric test environment. Images should resolve from their plain drawable names so the A-Z list and the new tests work.

Right now, when a bitmap is missing from mMemoryCache, onBindViewHolder builds a name like "@drawable/oak_01" and passes it to getIdentifier with a null type. That "@" form is probably not parsed by every Resources implementation, so the id may come back as 0. BitmapFactory.decodeResource then gives null. If mMemoryCache is an LruCache, putting that null would likely throw. The cleanest fix is the documented form: pass the bare image name with "drawable" as the type argument. I will update the comment to say R.drawable.oak_01.

The same lookup appears in SpeciesDetailsAdapter, which gets the same treatment. In CharactersAdapter the name is built with a computed suffix, so there I only drop the "@" and keep "drawable/name" with a null type. A test should bind a card whose image exists and check that a bitmap loads and is cached.